The generic success callback passed to `Task` success hooks is called `TaskSuccessListener` today. The name says nothing about what the class actually does, which is route a result to a callback chosen by an integer mode. The class should be renamed in every place it is used, so readers understand it at a glance. Behaviour must stay exactly the same.

In `ExitLuvdaTask`, the "exitluvda" call on `db` returns a `Task`. Its success hook is currently a `TaskSuccessListener` built from a `UserStatusWatcher` and the selector 4, and failures go to an `ActivityErrorHandler`. `CapsuleContent` builds the same listener type from a `FetchCallback` with selector 1. So one class serves several unrelated callers, and the integer picks the branch. "Listener" hides that dispatching role, so I'm renaming the class to `SuccessDispatcher` and importing it from `app.model`.

This should be a pure rename. The constructor arguments stay as they are, the selector values stay 4 and 1, and the `i`/`h`/`g` wiring stays unchanged. I'm not splitting it into one class per caller. That would mean touching the dispatch logic, and this rename is not meant to change behaviour. Every use of the old name has to move at the same time, along with the class file itself. I should also search for any reflective or string-based references. A compile of the whole project plus the existing success-path checks for exit and capsule fetch should confirm that nothing has changed.